The calendar screen calls its libraries through single-letter member names instead of their documented public APIs: the Caldroid calendar and its listener, the child fragment manager, LocalBroadcastManager, the RecyclerView and expandable adapters, and the DateTime helpers. Nobody can tell what calls like `a()`, `b()` or `m.a()` do without digging through library internals. The code is fragile against library updates and easy to break when edited. The screen should use the libraries' public, named methods and callbacks and behave exactly as it does today: date selection, month paging, event marking, list refresh and broadcast handling.

Right now most library interactions in this fragment go through opaque names. The caldroid listener overrides `a(Date)`, `a(int, int)` and `a()`. The listener is attached by assigning `caldroidFragment.P`, and the calendar is refreshed with `c()`. Min and max dates are set with `b(Date)` and `c(Date)`, and selection is cleared and set with `b()` and `a(date)`. Fragment transactions use `a()`, `b(id, fragment)` and `b()`. Broadcast registration is `LocalBroadcastManager.a(activity).a(receiver, filter)`, and adapters are refreshed through a field, `m.a()`. The logic is sound, but nothing tells a reader which call is a replace and which is a commit, or which refresh is which. Several of these names collide: `c()` and `c(Date)` on the same object do completely different things.

The fix is to speak each library's public API by name. The listener overrides become `onSelectDate(Date, View)`, `onChangeMonth` and `onCaldroidViewCreated`. Attaching it becomes `setCaldroidListener`, and the refresh, selection and bounds calls become `refreshView`, `clearSelectedDates`, `setSelectedDate`, `setMinDate` and `setMaxDate`. Transactions become `beginTransaction`, `replace` and `commit`. Broadcasts use `getInstance`, `registerReceiver` and `unregisterReceiver`, and adapters use `notifyDataSetChanged` and `getItemCount`. The expand/collapse listener goes through `setExpandCollapseListener`, with `onListItemExpanded` and `onListItemCollapsed`. I prefer calling setters over writing library fields directly, because the fields are not part of any contract. Touching the adapter's internal observer field `m` also skips whatever the adapter does in `notifyDataSetChanged`.

The one place where behaviour could shift is `selectDate`'s equality check. Today it converts both dates with `CalendarHelper.a`, calls `i()` on each DateTime, and then compares raw fields `a`, `b` and `c`. I'm switching to `convertDateToDateTime` and comparing `getYear()`, `getMonth()` and `getDay()`. I'm dropping the explicit `i()` call on the assumption that the getters handle whatever preparation it did; that still needs a look in the DateTime class. The getters probably return boxed Integers, so `.equals` stays the right comparison and `==` would be wrong.

Some things stay as they are. `onChangeMonth` still calls super first and then records `currentMonth` and `currentYear`, and the month it reports is 1-based. The receivers are still guarded by null checks, so each registers at most once and is unregistered in onDestroyView. Not everything gets a named replacement: `caldroidFragment.a(eventDates)` in `markEventDates` and `caldroidFragment.t` in the view-created callback keep their current forms. Whether named equivalents exist for those still needs checking before I can clean them up too.

This only compiles as a whole if the dependencies expose these names, so the build setup probably needs a look. The chat fragments use the same style against Firebase, so they move to `getReferenceFromUrl`, `limitToLast`, `addChildEventListener`, `child().getValue()` and `notifyItemInserted`/`scrollToPosition`. There, the public ChildEventListener interface also requires `onChildMoved` and `onCancelled`, so empty overrides have to be added.

For tests, the main gate is that the project builds against the libraries' public signatures. Beyond that, I want to pin a few behaviours. Selecting a date shows only events on the same calendar day, whatever their time of day. Paging months sets min and max dates to the first and last day of the reported month, with the 1-based month handled correctly. Toggling between the calendar and list views registers each receiver once, and destroying the view unregisters both.